Decoding downloaded image bytes that aren't a valid image, such as an error page, currently lets a null escape as a non-null Bitmap and crashes later. It should fail as an ordinary download error. Clearing cookies should also work in the legacy branch.

Right now decodeBitmap hands back whatever BitmapFactory.decodeByteArray returns. For undecodable bytes that is null, and it goes out through a non-null Bitmap return type. The failure then surfaces somewhere far from the cause. I'll turn that null into an IOException with the message "图片下载失败". Callers that already deal with IOException from fetching can then handle a bad payload the same way as a failed download. I prefer this to making the return type nullable, which would push null checks onto every caller. ImageLoader.fetchBitmap gets the same treatment so the two paths agree. A test should feed non-image bytes and expect the IOException, and feed valid image bytes and get a Bitmap back.

The cookie-clearing else branch calls removeSessionCookies(null). That is the newer callback API, while the rest of the branch uses the legacy removeAllCookie and CookieSyncManager calls. This branch probably runs on older platform versions, so I'll use removeSessionCookie() there, matching the other legacy calls. The guarding condition still needs a look to confirm that.